Cancelling a sync run in the session driver can hit the wrong run. The driver files its sync command jobs under the driver's owner token, so every run for one driver shares one slot, and a cancel for an old work generation reaches whichever job is filed there. Each run should be tracked and cancelled by its own work generation, so a stale cancel cannot stop a newer run.

Today `dispatchEffects` launches an `ExecuteSyncCommand` as a lazy job, stores it in `commandJobs` under `effect.ownerToken`, and handles `CancelCommand` by calling `cancelCommand(effect.ownerToken)`. The owner token names the driver, not the run. So a second command overwrites the first job's entry and leaves the first job untracked. A cancel meant for one work generation also cancels whatever job is currently under that token. `CancelCommand` already carries `workGeneration`, and the state machine reasons in generations, so the key should be `workGeneration` for both the store and the cancel. Guarding on the owner token in some other way would still let two runs share one slot.

Other things have to move with this. `cancelCommand` and the `commandJobs` map probably need a `Long` key now, and `pruneFinishedJobs` should still drop entries by job. The launched job bodies now live in `TaskBlock` and `runSync`, which call `driver.executor`, so `executor` can no longer be private. The transition's accessor is now `value`, so `dispatchEffects` and the activation rollback must read `transition.value`. A test should start two sync commands with different work generations, cancel the older one, and check that the newer job keeps running and stays tracked.